The PosterInfo model still uses the `json.JsonKey` annotation and an unclear `android.support.v4.media.b_2.a` helper in toString. Those dependencies block it from building and mapping JSON cleanly alongside the other poster and sticker models. The aim is JSON keys that the app's Gson setup recognises, and a self-contained toString.

PosterInfo marks its `data` and `status` fields with `@json.JsonKey`. Probably nothing in the Gson-based parsing honours that annotation, so the keys "data" and "status" may not map as intended. Its toString starts the builder through `android.support.v4.media.b_2.a`, a helper whose purpose is unclear. The sibling models I'm touching alongside it (StickerListA, StickerListB, StickerListC, PosterCo, StickerInfo) have the same two patterns, so I'm moving them all together.

Gson's `@SerializedName` carries the same key strings, so the JSON names stay "data" and "status". Building the prefix with `new StringBuilder("PosterInfo{data=")` keeps the same opening text with no external helper. The rest of the toString and the getters stay as they are. A test should deserialize a payload with "data" and "status" and check that both fields fill. It should also check that toString begins with "PosterInfo{data=".